Several source files call Kotlin string helpers through internal facade-part classes such as StringsKt__IndentKt, or through unclear short names like mj4 and ny1, not the public kotlin.text.StringsKt facade. These references are fragile and hard to read. Every such call site should go through the public Kotlin stdlib entry points.

In NestingCustomViewPager, the debug branch of onTouchEvent builds a multi-line message and passes it to logDebug after StringsKt__IndentKt.trimIndent. That class is one of the internal parts the stdlib merges into the public StringsKt facade. Java code that names it depends on the library's internal layout. The fix is to call the same trimIndent through StringsKt and import kotlin.text.StringsKt in place of the part class. The message text and what trimIndent does with it stay the same.

The same swap is needed elsewhere: ZResponse, ZebraLogStartUp and Logger5 use the part classes. IndentedStringsUtils extends one, so it has to extend StringsKt instead. That probably only compiles if StringsKt is open to extension there, which still needs a look. Other call sites switch unclear helpers to StringsKt.isBlank or StringsKt.equals, and ny1.g calls to Intrinsics.checkNotNullParameter. A test should confirm the logged onTouchEvent text is unchanged.